The hand-written Moshi adapters for the API responses build their field-name options through a class with an unclear name, `c` in a Lottie parser package, instead of Moshi's own type. The adapters should depend only on Moshi's public API, so they stay readable and don't hinge on an unrelated animation library's internals.

Right now `APIResponse_PodcastInfoJsonAdapter` declares `options` as type `c`, imported from `com.airbnb.lottie.parser.moshi`, and builds it with `c.b("podcast", "error_code", "error_message")`. The class is Moshi-shaped, but it comes from a different library's package, and its name says nothing. Meanwhile the adapter takes a `com.squareup.moshi.JsonReader` and already imports it. Moshi's own `JsonReader.Options.of` does the same job, so I'll declare `options` as `JsonReader.Options` and drop the Lottie import. What actually matters is keeping the name order exactly "podcast", "error_code", "error_message". The when branches in fromJson probably match on the index that `selectName` returns, so reordering the names would silently send values to the wrong fields.

The same swap applies to the sibling adapters (Metadata, Home, PodcastTops, PodcastEpisodes, HomeTab, HomeTabItem), each keeping its own name list unchanged. Any other files that still import the Lottie `c` need a look too. A test should parse a sample response for each adapter and check that every field lands in the right property. It should also feed in an unknown key and confirm it is skipped, not misassigned.